The callbacks in SelectOrderGoodsListActivity no longer match the refresh/load-more listener contract, which now passes a non-null AppRefreshLayout. The screen must match it again so the project compiles and pull-to-refresh still reloads the returnable goods list.

Right now SelectOrderGoodsListActivity overrides onRefresh and onLoadMore with a nullable AppRefreshLayout? parameter. Neither body uses the parameter. onRefresh sends reqReturnOrderGoodsList with mOrderSn and mTraceableCodeList, and falls back to empty strings when either is missing. onLoadMore is empty on purpose, because one request returns the whole list. The listener interface probably declares the parameter as non-null now, so these signatures no longer override cleanly. The fix is to make the parameter non-null. Keeping the nullable type and working around the mismatch would leave this screen out of step with the contract.

The same change is needed in every other implementer: TradeOrderListFragment, SelectOrderListActivity, PurchaseOrderListFragment, and any others I still need to check. One edge case is the first load, which calls onRefresh(findViewById(R.id.refresh_layout)). If that view were missing, the call would now fail at the parameter check instead of passing null, so the layout id needs to be correct. A test should confirm that the first load and a pull-to-refresh each issue one goods-list request with the order extras, or empty strings when they are absent, and that load-more issues nothing.